The gift count list's adapter can only be built from a GiftList, yet it only ever treats its contents as a plain list of gift names. Callers that already hold a plain list of names should be able to pass it straight in, without first wrapping it in a GiftList.

GiftAdapter takes a GiftList? in its constructor, but the only thing it does with it is assign it to the `gifts` property, which is already typed List<String>?, falling back to an empty ArrayList when null. So the GiftList type is just an extra dependency on app.giftlist. I'll change the parameter to List<String>? so it matches the property, and drop the import. Callers passing a GiftList probably still compile if GiftList is itself a List<String>, but I need to check every construction site. A null argument still yields an empty list.

While here, `app` is declared as a non-null App but assigned from App.instance, which seems to be nullable. I'll assert it with !!, which makes a missing instance fail at construction. A test should construct the adapter with a plain list and with null, checking the item count in each case.